When the idiom-chain level picker is opened directly through a route, for example straight from a tab rather than after another idiom screen, the level database may not exist yet. Loading the chain levels then has nothing to read. The picker should work no matter which screen the user reaches first.

Today IdiomJieLongSelectPassActivity reads the saved pass level from MMKV and then calls presenter.initJieLongData() straight away. That presenter reads levels through the DAO layer, which needs the bundled idiom database copied into the app's database folder and DaoUtils initialised. Something else probably does that setup on the usual path into the module. A route can bring this screen up first, though, and then the presenter queries a database that isn't there. The fix is to copy the "idiom_ppp.db3" asset to "idiom" with DBUtils.copyDbFile and call DaoUtils.init before initJieLongData.

I'm doing this in the activity itself, not relying on whatever screen came before, because any entry point can be first. The copy keeps an existing database, so calling it on every open only costs an exists() check. It also writes to a ".part" file first, so a failed copy leaves nothing half-written. I still need to check whether calling DaoUtils.init more than once is harmless. A test should start from a fresh app with no database, open the screen by route, and check that the chain levels load. It should also call the copy twice to show the repeat is a no-op.